In the edit-doctor screen, a photo that is picked and cropped never comes back to the fragment. The crop step sends out its result, but nothing on this screen receives it, so the doctor's profile picture is not updated after cropping. The cropped image should reach the screen reliably each time the fragment is visible.

The fragment already has an imageReceiver field, and I assume it is meant to handle the cropped image and probably hand it on to saveAndUploadIamge. Nothing registers it, though. onResume only calls super, so the "Picture_croped1" local broadcast, which the crop flow presumably sends, reaches no one. The action string is spelled as the sender uses it, so I must match it exactly and not correct the spelling.

I'll register with LocalBroadcastManager in onResume, since the crop activity returns to this fragment and resumes it. Because onResume runs many times, I first unregister the receiver and then register it again. That stops a second registration from causing the image to be handled twice. Unregistering a receiver that was never registered is harmless. In onDestroy I unregister before super.onDestroy so nothing leaks. I keep it there and not in onPause, because the broadcast may arrive while the fragment is paused behind the crop screen.

A test should check that one crop broadcast triggers exactly one handling, even after several resume cycles, and none after destroy.